The performance and behaviour collection code has vague or misleading parameter names: `tv` in the WebView performance helpers, `o` in the page-performance collector, and `timeStampMs` or `uuid` for what is simply a timestamp in the lifecycle listeners. Some one-use temporaries also add noise. Tidy these so the code reads clearly, with no change in behaviour, so future maintenance is less error-prone.

In this WebView performance handler, `unboxLong(tv)` and `toMicros(tv)` take a parameter whose name says nothing. `toMicros` multiplies by 1000, so its input is milliseconds and should be named `millis`, and `unboxLong` only needs a neutral `value`. The page-finish path holds the encoded bytes in a `messageBytes` local that is used once. The common-property provider builds a `thanosMessage` local only to return `thanosMessage.encode()` with an explicit labelled return. I can inline both, because the lambda's last expression is its return value. The builder chain and the "WebViewPagePerformance" name stay exactly as they are.

This is part of a wider renaming. `o` becomes `page` in PagePerformCollection. The lifecycle listener interfaces change `timeStampMs` to `timestamp`. CollectUserBehavior's overrides, which called the same argument `uuid`, also take `timestamp`. Renaming Kotlin parameters can break callers that use named arguments, so those still need a look. Behaviour must not change, so existing tests should pass untouched. The useful checks are that `toMicros(null)` returns 0 and that the encoded envelope bytes are identical.